The folder-destination dialog and every screen that opens it pass around bare integers. The parent screen is 212 or 213, and the operation mode is 208 for adding from an external app, 209 for copy, 210 for move and 211 for classify. Readers have to work out from comments what each number means. One mistyped number would silently pick the wrong labels or the wrong operation, and nothing would flag it. Each parent and mode should be referred to by a descriptive name in both the dialog and its callers, so the code says what it means, with no change in behaviour.

Today the destination choice dialog branches on raw integers in three places. initParentView compares sourceparent against 212 and 213. For 212 it clears the external refresh flag and calls ListDocumentsFragment.RefreshView, but only when mAppDataManager.isExternalRefresh() is true. For 213 it finishes the activity. initTitleTextButtonPopup checks mSelectFolderMode. It groups 208 with 211 for the file-here labels, uses 209 for copy and 210 for move, and leaves any other value at the layout defaults. The delayed runnable switches on the same mode. It calls onCopyOperation for 209 and onMoveOperation for 210. For 211 and 208 it dismisses the dialog first and then runs the add-document calls. The comments near each check carry the meaning of the numbers.

The callers use the same literals. The folder action sheet, the document action sheet, ListDocumentsFragment and CollapsingMainActivity each call newInstance with 212 or 213 as the first argument and 209 or 210 as the fourth. The folder action sheet even labels the first argument "Action", though it is really the parent view. Because the dialog and its callers share these values, a typo on either side would break the match silently. That shared contract should live in one place.

I'll use named static final int fields in the existing Constants class in the utils package. The names are POPUP_FOLDER_LIST_DOCUMENT_FRAGMENT_PARENT, POPUP_FOLDER_COLLAPSING_ACTIVITY_PARENT, POPUP_FOLDER_MODE_ADD_FROM_EXTERNAL_APP, POPUP_FOLDER_MODE_COPY_ELEMENT, POPUP_FOLDER_MODE_MOVE_ELEMENT and POPUP_FOLDER_MODE_CLASSIFY_ELEMENT. They must keep exactly the current values, because callers that are not touched may still pass literals. An enum or an Android IntDef would give stronger typing. But newInstance takes ints, and the values probably travel through a Bundle. Switching to an enum would mean changing the signature, the serialization and every caller at once. Plain int constants also keep working as case labels in the switch, which needs compile-time constants. The constants must therefore be static final with literal initializers, not computed values.

The behaviour must not move at all. The grouping of 208 with 211 in the title code stays, and so do the fallthrough to the layout defaults for unknown modes and the dismiss-before-add ordering for the add-document modes. Copy and move still leave the dialog open for the presenter. The isExternalRefresh guard and the clear-then-refresh order in initParentView stay as they are. I'll rewrite the comments to name the constants instead of the numbers, so they don't drift back into magic values.

Outside this file, I'll add the Constants import and swap the literals in each newInstance call in the folder action sheet, the document action sheet, ListDocumentsFragment and CollapsingMainActivity. I'll also rename the misleading "Action" comment to "Parent view". The add-from-external-app and classify callers live in other files. Those still need a look so that 208 and 211 are replaced too. A project-wide search for newInstance calls and for the literal values would catch any leftovers.

A test should check that the constants equal 208 through 213 in the mapping above. It should also confirm that initTitleTextButtonPopup sets the copy, move and file-here strings for the matching modes, in both the plural case (size greater than 1) and the singular case. For parents, it should check that the collapsing-activity parent finishes the activity. The list-document parent should refresh only when an external refresh was requested, and the flag should be cleared before the refresh.